Analytics call sites reach the SDK's object registry through an accessor whose name reads like a plain lookup. It hides that these callers depend on an already-initialized SDK context. Each use should state that requirement plainly, so readers don't mistake the lookup for an optional one.

In the service connection, the result path wraps its analytics work in a try so that failures never stop the response. It calls PhonePeHelper.getSdkInstance(), fetches EventBatchingStrategy, creates an "APP_RESULT" event and copies each singletonMap entry into it. The same pattern appears in WebPaymentActivity, UpiAppBridge, BaseBelreBexViewModel and SavedInstrumentsSync. The behaviour is fine. The problem is the name: "getSdkInstance" does not tell the reader that an initialized SDK is required. I want every caller moved to the accessor that says this outright. Keeping the old name as an alias would leave two spellings for one contract, and the vague one would keep spreading.

The renamed accessor probably throws when the SDK is not set up. I need to check that the existing try blocks, in Java and Kotlin, catch whatever it throws, so the response and payment flows still proceed. I also need to search the whole project for any leftover getSdkInstance calls. A test should pin down two things. First, the "APP_RESULT" event is still created and carries the map entries. Second, when the SDK context is missing, the response is still delivered.